Tests that start the app under Robolectric are not independent: the app's databases stay on the local disk between tests, so one test's records and downloaded papers can leak into the next. We also want to cover what happens on start: pending test and study records should upload to the server, and missing papers should be fetched. Later tests will need to reach the "me" tab and whatever screen it opens next.

Today the test helper can start the fake server, point the HTTP proxy at it and launch the main activity. Nothing clears state before a test. Robolectric keeps the app's databases under the path in Constant.DB_PATH on this machine's disk, so a test that seeds records or checks uploads would see leftovers from earlier runs. I'll add a reset that deletes that directory tree, walking children with listFiles and deleting each file, then the directory itself. A missing directory is fine, since listFiles returns null and delete just fails quietly. AppStartTest calls the reset in its @Before before starting the server.

For navigation I'm adding two helpers. The first launches the app, casts the main activity to ActivityGroup, clicks R.id.me, idles, and returns the current activity from the LocalActivityManager. That is how the tab host exposes embedded tabs, so a plain started-activity lookup would not find it. The second takes shadowOf(from).getNextStartedActivity(), builds that class with Robolectric using the same intent, sets it up and idles briefly. This mirrors what launch already does for the main activity. If no activity was started, the intent is null and the test fails loudly, which is acceptable.

The new start test seeds a bundled DB version plus one pending test record and one pending study record, then launches. It should pin down four things: the server received both records, the local queues of records still to upload are empty afterwards, year 2015062 is present, and its section C answers are populated.